ContentComposable, the class that draws the promo top bar, the search-result nav bar and the promo detail HTML body, still calls the Compose runtime, graphics, text and foundation APIs under their old names. It implements Function2 and uses consume, getSkipping, skipToGroupEnd, RectangleShapeKt, TextStyle, SpanStyle and ModifierBridge. The sibling composable-lambda classes are moving to the names the project now links against, and this one must match so the module builds as one. All three screens must look and skip exactly as they do today.

ContentComposable is one class that holds three composable bodies, selected by kind. In each body, first and second are cast to the types that body needs. Each body reads the incoming changed mask and draws only when `(changed & 3) != 2 || !composer.getSkipping()`. Otherwise it calls skipToGroupEnd. The drawing pulls AppColors and strings or typography through composer.consume on composition locals. It builds a background modifier with ModifierBridge.background and RectangleShapeKt.getRectangleShape(), or a horizontal padding with ModifierBridge.padding. The detail case builds a TextStyle copy and a SpanStyle for the accent color before handing off to J8.h.g.

The problem is that these references no longer match the set of names the rest of the code uses. ComposableContentLambda, ErrorBannerContent and CheckoutSectionLambda are all switching together. Their interface becomes Yd.n_2, consume becomes k, skipToGroupEnd becomes E, and the rectangle shape becomes the `a` field on s0.P_2. The same goes for text styles (V0.P_2), span styles (V0.H_2), the composition-local type (t1_2) and the foundation modifiers (androidx.compose.foundation.a_2.b for background, layout.f_2 for padding). I want this class to follow the same mapping so one set of symbols is in use everywhere. The short names are unclear on their own, so I will keep the existing comments and adjust only the ones that name a method, such as the skipToGroupEnd mention, which becomes E().

I am choosing the composer's p(changed & 1, (changed & 3) != 2) as the skip check, not a rewrite of the old expression in the new names. That is the form the sibling classes use. The explanatory comment already describes p as taking bit 0 and the "differs from 2" flag, with false meaning skip. So changed = 2 still takes the E() branch and draws nothing. I will not add my own getSkipping-style fallback, because that would make this class behave differently from its siblings.

A few spots need care. Two classes are named P_2 in different packages: s0.P_2, which supplies the rectangle shape, and V0.P_2, which is the text style type. So I import the s0 one and its nested P_2$a, and write V0.P_2 out in full for the textStyleM copy. The copy call keeps the same arguments and the 16777214 mask. The padding call in the detail case gains a trailing 2 after the 20 and 0.0f. This is probably a default-argument mask, and I should confirm it against f_2.h's signature. The Regex strip of "<img\\s+" tags is unchanged, as are the kind-to-type contract and the ClassCastException on mismatch.

Beyond this class, the other composable lambdas still need a look. RecomposeScopeImplKt.updateChangedFlags becomes Al.y_2.r in the siblings, and any remaining ModifierBridge helpers, or users of the old Shape and TextStyle imports, will need the same treatment. I should also check whether anything still expects ContentComposable to be a kotlin Function2. If a caller does, it will need updating to n_2.

A test should render each kind and pin down the following. The top bar gets the background color and the back-button title and click. The search bar gets state.query, the text color and the two action handlers. The detail body receives the description with "<img" followed by whitespace removed, while a bare <img> stays, plus the text and accent colors and onHtmlLinkClick. It should also confirm that invoking with changed = 2 on a skipping composer draws nothing.